The thimbles repository no longer builds against the shared games-model classes. The service generator now exposes its services through getter methods. The common request models also use different named parameters for the user agent, the server type and the language fields. Thimbles needs to compile and send the same values again, the same way the other game repositories do.

Right now ThimblesRepository reads `gamesServiceGenerator.thimblesApiService` as a property inside its service lambda. In `endGame` it builds a `BaseActionRequest` with `userAgent` and `serverType`, and in `getGame` it builds a `BaseRequest` with the same two names. The shared models have changed underneath it. The generator now provides `getThimblesApiService()`. `BaseActionRequest` takes the user agent as `language` and the server type as `whence`. `BaseRequest` takes them as `lng` and `whence`. The other repositories (Dice, Odyssey, LordaVex, Solitaire) are moving to these same names, so I'm following them rather than adding a local adapter or duplicate request types just for thimbles.

The values themselves stay the same: `appSettingsManager.getUserAgent()` and `getServerType()`. Only the parameter names change, so the data on the wire should match what was sent before. I'm keeping the lambda, so the service is still fetched on every call. The one thing that can go wrong is that the two request types use different names for the user agent (`language` in one, `lng` in the other). A test should check that both `endGame` and `getGame` put the user agent and server type into the right fields, and that the response is still unwrapped and mapped through `thimblesGameMapper`.